In the group search screen, results sometimes fail to appear. When a member lookup for a group fails, the screen stays as it was, so groups already matched by name are never shown and the empty view never appears. A group matched by name can also keep a stale member-name subtitle from an earlier search. Failed lookups should still show whatever has matched so far, and name matches should carry no leftover subtitle.

Right now the list is redrawn only from the success path of the member-list callback. After scanning a page of members, it checks `matchedContacts` and either shows `resultList` (single-select when `isAddGroup`) or shows `emptyLayout` with the query in `searchLabel`. The `onError` callback is empty, so a failing request leaves the view untouched. If every pending lookup fails, groups already added to `matchedContacts` by name never reach the list, and a search with no matches never shows the empty view. Separately, `ContactItemBean` objects are reused across searches. When a group previously matched through a member, its subtitle probably still names that member. When the same group later matches by name, only `setSearchContent` runs, so the old subtitle stays.

I'll move the show-or-empty logic into one `showMatches(searchContent)` helper and call it from both `onSuccess` and `onError`. In `onError` I guard it with the existing `generation == searchGeneration` check so a late failure from an older query can't redraw the screen. Failures stay silent apart from the redraw. In the name-match branch I clear the subtitle with `setSubtitle("")`. The activities that share this logic get the same fixes. I still need to check whether the fragment draws anything when no lookups are pending at all. A test should cover three cases: a name match plus a failing lookup, where the name match must appear; all lookups failing with no match, where the empty view must appear; and a stale failure from an older generation, which must change nothing.